Wallpaper cards in the gallery strip and the "See all" grid are recycled. When a card that showed a typed item, such as a Wi‑Fi wallpaper, is reused for a plain wallpaper, it keeps the old type icon. A plain server wallpaper with an empty thumbnail path also mishandles its thumbnail. Each reused card should show only its own item's type and thumbnail.

In WallpaperListAdapter's bind path, the WallpaperEntity branch never touches vh.typeIcon. A recycled holder therefore keeps whatever visibility the previous item left behind. The fix is to set typeIcon to GONE at the start of that branch, so every bind states it explicitly. The thumbnail check only rejects null. An empty path still reaches Picasso as either a File or a load string. The comment only says null paths should be skipped. I'll use equals("") rather than a reference comparison, because a path built at run time is a different object from the literal. The placeholder behaviour for skipped loads stays as it is.

WallpaperAdapter has the same two problems: the same missing reset, and != "" comparisons. Its remote branch needs a value comparison, and its local branch still uses != "" and probably needs a look too. A test should build a wifi item and a remote WallpaperEntity whose path is created with new String(). It should bind one holder to each in turn in both adapters and check that typeIcon goes from VISIBLE to GONE.